The SG underwriting defaulting test checks only that the domicile (`IUWP1_DOM`) is saved after `doSGUnderwriting` succeeds. The policy term (`IUWP1_TERM`) is not covered, so a regression that drops or mangles the term on save would go unnoticed. The test should submit a term and confirm that it lands in `IUWPL1A` next to the domicile.

The `doSGUnderwriting` part of the test currently has two steps. It first runs `doSGUnderwriting` with only the key parameters and expects "input", with an action error mentioning "fund type". It then reruns with `policyVO.IUWP1_DOM` set to "SIF" and `policyVO.IUWP1_CAT_CD` set to "D", expects "success", and queries `IUWP1_DOM` for policy NBPOST0001000101. Nothing checks that the term field is bound from the request and saved. I want the success run to also pass `policyVO.IUWP1_TERM` as "04" and then check the stored value.

I could add a second `queryForObject` for the term column. It is simpler to change the existing query to concatenate the two columns with a space and compare against "SIF 04", so one query covers both. One catch is that if either column is null, `||` may return null or just the other value, depending on the database. That would still fail the comparison, so the assertion holds. Using "04" with a leading zero also checks that the term is stored as a string and not reduced to 4. The later `saveCompHouseInfo` and `showCompHouseInfo` steps stay the same. Whether the action really saves `IUWP1_TERM` still needs a look. If it doesn't, this test will show it.